Avatar and logo images in the login SDK's account and company lists are fetched through a standalone image-loading helper that is separate from the SDK's main request client. Image fetching should go through the shared request client, so all network access uses one path.

Right now `EnterpriseListAdapter.loadAvatar` sets the URL as the view's tag and calls `ImageLoader.loadBitmap(url, new AvatarCallback(avatarView, url))`. When the URL is empty it falls back to `login_fill_default_avatar`. `CompanyListAdapter` and `ChoiceAccountActivity` follow the same pattern. I'm routing these through `RequestClient.loadImage` with the same arguments, so loading goes through the client the SDK already uses for network work. I'm changing the call sites directly rather than keeping `ImageLoader` as a thin wrapper around the client, so the separate image path can go away. The tag-before-load guard stays as it is, and so does the empty-URL fallback. That matters for recycled rows: `AvatarCallback` probably checks the view's tag against the URL so a late response can't land on a reused view.

Each caller has to swap its import from the network package, and any other users of `ImageLoader` still need a look. A test should check three things: a non-empty URL sets the tag and hands an `AvatarCallback` to `RequestClient.loadImage`; an empty URL shows the default drawable without making a request; and a rebound view ignores a stale result.